The countersign transition screen misbehaves when the server's transition data is incomplete or missing. If the prepare response has no "result" field, the exception is swallowed and the user sees nothing at all. If the transition comes back with no steps, tapping to pick a handler crashes the screen. Tapping "forward" before the screen's fields are ready can also crash. The screen should instead tell the user that the transition info could not be fetched, show an empty candidate list, and ignore forward taps that come too early.

In the handler that parses prepareJson, a missing "result" key makes getString throw. The catch block only calls printStackTrace, so the user gets no feedback, and the existing comment even says nothing is shown. In onClick, nextStep is taken straight from transition.getSteps().get(0), which throws when the step list is empty. In toNext, clrTxt is dereferenced right away, and it is probably still null if the layout or data has not been set up yet.

For the catch block I'm adding a generic toast, "未能成功获取到流转信息". That covers a missing "result" and any other parse failure in one place, without checking each key ahead of time, and I'll update the comment to match. In onClick I considered returning early on an empty list. Instead I'm setting nextStep to null and using an empty ArrayList for nameList, so the rest of the method still runs and the user just sees no candidates. Whatever reads nextStep later must then handle null, and that code still needs a look. In toNext a simple early return when clrTxt is null is enough. I'm not adding the same guard for clyjEt, on the assumption that it is initialised together with clrTxt, though I should confirm that.

Tests should check that a prepare response without "result" leads to a toast and no crash. They should check that an empty steps list in onClick gives an empty selection list and no IndexOutOfBoundsException. They should also check that calling toNext with clrTxt unset does nothing.